The list adapters cast their context to the app's own BaseActivity, so they break if hosted by any activity that doesn't extend it. They only need standard activity behaviour, so any AppCompatActivity host should work. This reduces coupling to the app base class.

Today MetroTimeTableAdapter's updateItems pads the list with a blank header and footer RouteInfo. It then casts context to BaseActivity only to call runOnUiThread. That method exists on every Activity, so the cast adds nothing but a dependency on base.BaseActivity. A host that isn't a BaseActivity throws a ClassCastException at that point. The sibling adapters have the same pattern for runOnUiThread, overridePendingTransition and AppUtils.hideKeyboard. Those are StationAdapter, MetroStationRealAdapter, StationListAdapter, StationListAdapter2 and RouteAdapter2.

I'll cast to AppCompatActivity everywhere. That still matches what the hosts are, and AppUtils.hideKeyboard probably accepts it, though I need to check its signature. A plain Activity cast would also work, but AppCompatActivity is probably what hideKeyboard needs, and it keeps one type across the adapters. The class comment that states the context requirement changes with it. A test should check that updateItems from a background thread posts the refresh through an AppCompatActivity that is not a BaseActivity.